Scrolling to the bottom of the list keeps triggering auto-load even while a refresh or a load is already in progress. Duplicate load requests result. Auto-load should fire only when the pull-to-refresh component is neither refreshing nor loading.

In both scroll listeners, when the last visible position equals the last item, the code checks whether `pullToRefresh.getState() != WState.REFRESHING || pullToRefresh.state != WState.LOADING`. The state cannot be REFRESHING and LOADING at the same time, so one of the two inequalities always holds. The condition is always true and the guard never blocks anything. It then goes on to the child-bottom check and can start another load in the middle of one already running. The intent is clearly "neither refreshing nor loading", so the operator should be `&&`. That is the De Morgan form of "not (refreshing or loading)".

The same mistake sits in both listener bodies and has to be fixed in each. The mix of `getState()` and the direct `state` field is unclear, and they probably read the same value. I'll leave that alone. A test should set the state to REFRESHING and then to LOADING, scroll to the last item, and confirm no load is triggered. It should also confirm that the idle state still auto-loads when the last child's bottom is within the view.